The story image wizard test spells out a long press on the record button by hand. It takes the button's on-screen rectangle, sends a touch down to the window, advances the main looper by a second, and sends a touch up. The shared test helpers can already send a finger tap to the middle of a view, but they offer no way to hold the press for a while. Tests that need a held press should be able to ask for one in a single call, just as they ask for a tap, so the touch geometry lives in one place.

Right now StoryImageWizardTest builds the press itself. It creates a Rect, fills it from getGlobalVisibleRect on btn_record, and calls TestScreens.touch on the root view with ACTION_DOWN at the rect's exact centre. It then runs ShadowLooper.idleMainLooper for one second and sends ACTION_UP at the same point. TestScreens.tap already does this same centre-of-view computation, minus the wait. So the wizard test copies tap's logic and adds one step, and that is why it imports Rect, MotionEvent, TimeUnit and touch.

I'd rather not keep two copies that can drift apart. Pulling the body of tap out into a hold(view, ms) that idles the main looper for ms milliseconds between down and up gives one place for the geometry. tap then becomes hold(view, 0). The one thing to check is that idling for zero milliseconds still behaves like the old tap, which had no idle call at all. It probably does, since idleMainLooper with zero time most likely just runs the tasks already due, but the existing tap-based tests should confirm that nothing changes for them. TestScreens needs the TimeUnit import. The wizard test can then drop its imports of touch, Rect, MotionEvent and TimeUnit and call hold on btn_record with 1000.

The assertions stay as they are. After the hold, btn_play and btn_confirm must be enabled, and that is what pins down that a one-second press still starts the recording and its release still ends it. The tests that use tap stand guard over the zero-delay path.